The settings tab talks to the main module through two sets of method names. One set only forwards to the other, which makes the code confusing. Privacy-agreement navigation and the weather-notification refresh currently run unrelated operations. I want one set of names, with each settings action reaching the operation it is meant for.

Today QjSettingPlugService calls alias methods on QjSettingTabCallBackDelegate: gotoWebpageActivity, reportTag, checkAppUpdate and appLogout. The interface defines these as default methods that forward to goHtml5Page, loadCityCode, checkUpgrade and logout. That part behaves, but it is a needless indirection. Two other defaults are worse. gotoPrivacyAgreementActivity forwards to goTestSoft, and refreshWeatherNotify forwards to reportEvent, so those actions likely do the wrong thing. I will make the service call the real methods directly and drop the forwarding defaults.

I am not keeping the aliases with corrected bodies. Two names for one operation is how the mismatch crept in. The privacy-agreement and notification-refresh operations have no plain counterpart, so I make them abstract. The implementation, probably QjSettingTabCallBackImpl, must then supply them, and I still need to check that it does. Anything else calling the removed alias names also needs updating. A test should confirm that each service method reaches the matching implementation method, for example that reportTag ends up in loadCityCode and that appLogout ends up in logout.